After turning on the accessibility service from the guide dialog and coming back to the app, the guide stays on screen even though navigation starts behind it. It should close by itself once the service is on, while Back and outside taps still must not close it.

The guide dialog is built as an anonymous Dialog whose cancel() is overridden to do nothing. That is on purpose: Back and a touch outside both go through cancel(), so the guide cannot be brushed away. The resume path is probably onResume, given the comment. When Utils.canDrawOverlays and isAccessibilityEnabled are both true, it calls dialog.cancel() before startNavigation(null, null). Because of the override, that call does nothing, and the dialog stays on screen.

I could drop the override and use setCancelable(false) instead. That would change how the guide is guarded, which is more than this bug needs. Calling dismiss() in the resume branch fits the rule the dialog already follows: only dismiss() closes it. I keep the null check. I also update the comment on the override so it lists this third way the dialog closes. A test should open the guide, enable the service and return to the app. It should then check that the dialog is gone and navigation has started, and that Back still leaves the guide open.